The UT test subsystem's main class hard-codes its switch and device layout as bare integers. That covers the size of the switch tables, which switch sits on which device and channel, the device names used in configuration errors, and the loop bounds for switches, fans and valves. Nothing ties these numbers to the switch, fan and valve definitions, so adding or reordering a switch silently breaks the mapping. Replace the literals with references to those shared definitions. Behaviour must stay exactly the same, and the purge test subsystem gets the same cleanup.

Today UTTestMain builds two static tables, devNums and swNums, both sized with a literal 6. A static block fills them entry by entry with bare indices: switch 1 goes to device 0 channel 3, switch 0 to device 0 channel 2, switch 3 to device 1 with channel -1, and so on. typeMap keys 0, 1 and 2 to "BFR", "24V PDU" and "48V PDU". swDevices has a literal size of 3 and fanControl a size of 1. The state-update code then loops sw from 0 to under 5, fan from 0 to under 1, and valve from 0 to under 1. The only things that explain any of these numbers are comments saying the tables map switches 0 to 5 to a device index 0 to 2 and a channel (switch 1 is device 0, channel 3), and that the typeMap keys match the swDevices indexes.

The problem is that these numbers duplicate knowledge that belongs in the switch, fan and valve definition classes. UTTestFans.fanSwitchMap is already used to find a fan's switch, so the fan loop already indexes devNums through a shared definition while everything around it uses raw ints. The bound of 5 on the switch loop is the subtle part. The tables hold 6 entries, but the sixth, index 5, is the UT fan's power switch on the 48V PDU at channel 3. Fan handling reaches that switch through fanSwitchMap, so the power-switch loop must stop before it. Nothing in the code says so.

I'll express every one of these as a named constant. UTTestSwitches needs a name for each switch, a name for each of the three devices, a total switch count, a device count, and a separate count of plain power switches. UTTestFans needs a fan count and UTTestValves a valve count. I need to check which of these already exist in those classes and add any that are missing. Their values have to reproduce the current layout exactly. SW_BFR_48V_PDU is 0, SW_BFR_24V_PDU is 1, SW_PDU_48V_MAIN is 2, SW_PDU_24V_MAIN is 3, SW_PDU_ELEX is 4 and SW_PDU_UT_FAN is 5. DEVC_BFR is 0, DEVC_PDU_24V is 1 and DEVC_PDU_48V is 2. NUM_SWITCHES is 6, NUM_PWR_SWITCHES is 5, NUM_DEVICES is 3, and the fan and valve counts are 1. I keep the channel numbers in swNums as literals, including -1, because they are hardware channel positions rather than identifiers. I could instead compute the power-switch count as the total minus the fan count, but a separate constant states the intent directly. It does rely on fan switches staying at the end of the numbering, and I'll note that ordering assumption next to the constants.

The edge case that matters is the -1 channel on the two PDU main switches. It probably selects the device's main output rather than a channel, and it must survive unchanged. Any mistake in the constant values would shift a switch onto the wrong device or channel. It could also push the loop onto the fan switch or miss a real switch, with no compile error. The device constants also key typeMap, so its error names have to keep matching the swDevices slots.

PurgeTestMain has the same pattern with 11 switches: five on the BFR, two on the 24V PDU, and four on the 48V PDU including three fan switches. I'll give it the same treatment using PurgeTestSwitches constants and a NUM_DEVICES-sized swDevices. I'll also check its loops for bare bounds.

A test should pin the constant values to the current integers. It should also check that devNums and swNums for both subsystems hold, entry for entry, the same device and channel pairs as before. Finally, it should assert that the power-switch count plus the fan switches covers every switch exactly once, so that a future reorder fails loudly.